The time-update callback on TimeChangeListener is called onTimeChanged2. The stray "2" suggests a second variant that does not exist, and it doesn't match the "onTimeChanged" wording already used in the null-info log messages. I want the callback to carry the plain name everywhere it is declared, overridden or referred to.

TimeChangeListener declares a single method, onTimeChanged2(DateTimeInfo), and there is no other onTimeChanged overload alongside it, so the suffix has no meaning. The clock views already log "onTimeChanged : DateTimeInfo is null", and this view's constructor comment refers to onTimeChanged2 as the consumer of the stage index. That inconsistency makes the code harder to search and read. Keeping the old name as a deprecated bridge would keep both names alive, so I prefer a straight rename across the hierarchy.

Every override has to move together, because each is marked @Override or, in Kotlin, override, and the super.onTimeChanged2 calls must follow. That covers DigitClockView, WeatherClockView, DigitalDualClockView, the analog and keyguard views, and the Kotlin ClockProviderComponent. Any caller that still uses the old name would stop compiling, so I still need to check ClockTicker and anything else that dispatches to listeners. I'll also update the comment here. No behaviour changes, so building the whole project is the main check. A test that ticks a view through the listener interface would confirm that dispatch still reaches the overrides.